Call sites across the skin, shop and search screens go through an ad helper class named `sjf4`. The name says nothing about what the class does, so every reward-video and interstitial call reads as noise. Give the class a descriptive name across the project so ad calls read clearly. Ad behaviour must stay exactly the same.

Right now this fragment imports the helper from `com.alipay.sdk.download`. It calls `sjf4.㦜(getActivity(), 0, "getskin_interaction", false)` for the interaction ad and `sjf4.Ϫ(...)` with an `AdCallback` for the reward ad. The sibling fragments that use the `com.alipay.sdk.m.h` package call a separate helper class with the same unclear name. They use `loadFullScreenAdByCode` and `loadInteractionAdSimple`. The problem is only readability: a reader can't tell that `sjf4` is the ad entry point.

I'll rename the class to `AdFacade` in both packages and leave the method names alone. That keeps this step to a single rename. Renaming `㦜` and `Ϫ` as well would widen the change. Wrapping the helper in a new class would add indirection without helping. Each importing file needs its import and call sites updated: this fragment, `ShopDetailFragment`, and the `m.h` users such as `SkinUserSettingFragment2`, `ShopFragment2` and `Search2Activity`. Other files probably reference it too, so I still need a project-wide search. No test beyond a clean compile is really needed, but one check is worth making. The reward callbacks should still fire `onRewardVerify` and the skip path as before, with the same placement codes passed through.